Listener wiring still goes through Java-style setter calls such as setListener(...) on adapters and fragments, even though these classes are Kotlin. The call sites should use idiomatic Kotlin property assignment, so the code reads consistently and fits the Kotlin-first style of the codebase.

In OffersHolderItemViewHolder, the SpecialCompetionOffersAdapter is given an anonymous OffersListener through offersAdapter.setListener(...), and that listener forwards onOfferClicked to the holder's offersListener. The same setter style shows up elsewhere, for example fragment.setListener(listener) on QuickDepositFragment in SportsbookFlow. If the adapter's listener is, or becomes, a plain Kotlin var, the setter call is just noise. The clean form is offersAdapter.listener = object : ..., and the anonymous object's body stays as it is. I considered keeping an explicit setter for Java callers, but a Kotlin var already exposes setListener to Java, so nothing is lost.

This has to land together with the declaration side. The adapter and QuickDepositFragment each need an accessible, mutable listener property, and any custom setListener functions must be dropped to avoid a clash with the generated accessor. I still need to check every other caller across the project. Behaviour stays the same. A test should confirm that a click on an offer still reaches offersListener.onOfferClicked with the same offer and requiresLogin value.